The shake effect that detail dialogs use to draw attention to a view is written against an animation API whose classes and methods have unclear one-letter names (k, aa, i, a(), b(), c()). Nobody can tell from the code what is built, how long it runs, how it repeats or how it stops. The same names appear in the refresh toast, the gift effect and the car effect views. Please move all of them to the readable names of the nineoldandroids animation API. Timings, keyframes, repeat settings and stop behaviour must stay exactly as they are now.

Today startShake reads the view's tag as a `k`. If the tag is null, it builds a rotation animation from eleven keyframes: flat at 0 until the halfway point, then alternating between -10 and 10 degrees from 0.6 to 0.95, and back to 0 at the end. It sets that to 2000 ms, calls a(2) and b(1), stores it in the tag and starts it. stopShake reads the same tag, checks c(), calls b() and resets rotation to 0. The logic is fine. The trouble is that `k`, `aa`, `i` and their single-letter methods hide what the logic means. a(long) and a(int) on the same object do quite different things, and the reader has to guess which is the duration and which the repeat count.

I plan to map each call one to one onto its readable equivalent. That means ObjectAnimator.ofPropertyValuesHolder with PropertyValuesHolder.ofKeyframe("rotation", ...), Keyframe.ofFloat for each fraction/value pair, setDuration(2000L), setRepeatCount(2), setRepeatMode(1), start(), isRunning() and cancel(). The same mapping covers the single-value cases elsewhere: ofFloat for "translationY" and "alpha", and addListener. I considered two other options. One was a small wrapper class around the old API. The other was to leave the names alone and add comments. Both would keep the opaque types in the signatures of the listeners, such as CarEffectRevealListener implementing `a_3`, where the callbacks are only `a`, `b`, `c` and `d`. A direct rename gives those callbacks their real names too: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I keep the literal 1 passed to setRepeatMode rather than switching to a named constant. It is probably the restart mode, but I want to confirm that before naming it.

Every user has to move at the same time, because the tag cast is the weak point. startShake and stopShake cast getTag() to the animator type, so anything that still stores an old-type animator in that tag would throw a cast exception. The other places to update are RefreshToastView's show/hide animators, GiftCarFadeInRunnable, CarEffectRevealListener, GiftEffectView and GiftCarEfectView. The last two also call the dp helper, which now goes through UiUtils.dipToPx instead of ToastUtils. I also need to look for any remaining imports of the old package across the project.

A test should check three things. After startShake, the tag holds a running animator with a duration of 2000 ms and a repeat count of 2. A second startShake call does not replace it. After stopShake the animator is no longer running and the view's rotation is 0. The toast and gift effect durations of 300, 200 and 600 ms should come out unchanged.